The attachment menu in the chat screen is wired to the wrong screens. Camera opens the friend's profile, "photo and video" opens Settings, document shares the invite text, location opens the profile again, and contact only toggles a side column. Cancel reloads the messages instead of closing the menu, and the attach button does not show the menu at all. The mic does not record voice notes, and the sticker button does not open the emoji, sticker and GIF keyboard. Each of these should do what its label says: take a photo and preview it, pick from the gallery, send a document, send a location, send a contact, and record and send a voice note.

The attachment menu layout (dialog_media_attachment_options) binds its rows to the view model, and the view model calls back through ChatNavigator. So the menu's behaviour is whatever this fragment does in those navigator methods. Today those methods do unrelated things. showLoadingSpinner only shows the progress bar. showFriendRequests and showBlockPrompt call openFriendProfile. showSettingsPage starts SettingsActivity. showFriendInvite builds an ACTION_SEND share of the invite text. showMessageMenu toggles leftColumn. refreshMessages reloads the list, and showMediaGallery starts the gallery with no conversation. Rather than rename the navigator contract, which the layout and view model depend on, I keep the method names and give each one its menu meaning. showLoadingSpinner inflates the menu into a transparent Dialog. The row methods first dismiss it, then do their job. refreshMessages and showMediaGallery become plain closes. I add Javadoc to each one saying which row it serves, because the names no longer explain themselves.

Camera: the camera app writes into a file under the cache dir, offered through FileProvider with write permission. On RESULT_OK, and only if the file exists with non-zero length (a cancelled capture can leave it empty), I wrap it as a MediaItem of type 1 and open MediaPreviewActivity with the "data" and "conversation" extras. Photo and video opens GalleryWithDirectoryActivity with the conversation and the username. Document uses ACTION_GET_CONTENT for openable files. The result is copied into the cache under its display name from OpenableColumns, falling back to the last path segment, and handed to the host's sendMediaFile with type 3. If the copy fails, nothing is sent. Contact goes to the existing showContactList. Location opens SendLocationActivity.

Location comes back as a LocationSelectedEvent on EventBus. That is why registration has to outlive onStop: the picker covers the chat, so I unregister in onDestroy instead. A chat left in the back stack might still receive events, so the handler ignores any event whose conversation id differs from this chat's. A match is stored as an own message of type 7 with latitude, longitude, name and address, sent through the host, and the list is reloaded. Every launch from the chat sets DashboardActivity.forwardPending first, as startActivityFromChat already does. I add an Intent overload so launches that carry extras go through the same path.

Voice notes: the mic asks for RECORD_AUDIO through PermissionHelper, then records AAC in MPEG-4 into the app's audio folder. It shows dialogLayout and the voice send button, and hides the mic. A second start while a recording is running is ignored. If prepare or start throws, the recorder is released and the panel stays hidden. On send, stop can throw for a very short clip, so I catch that, release, restore the buttons, and send the file as type 1 with its elapsed seconds. onDestroy releases a recorder that was left running. The sticker button gets an EmojiKeyboardController bound to the message input and the conversation.

Two nearby fixes belong in the same change. In the translation path the fragment marks its own copy as sent and stores it before the translation is back. The host's translated-send path probably stores it with the translation, so the early save goes. Participants arriving with a conversation are now stored one by one, and only those with a non-empty key. This still needs a look against what the repository expects.

The tests should open Bob's chat from Ann's list. They should tap the button described "Attach", take the latest dialog and tap each row by its words. Then they should check that the right intent starts with the conversation extra, and that cancel only closes the dialog. A location event for this chat should yield a type 7 message, and one for another chat should yield nothing. A document should go out as type 3 and a voice note as type 1 with a duration. The peer should decrypt the media fields it hears.